In My Threads, and in the My Replies list as well, paging past the last page is a dead end. After the list has loaded every page, a pull-to-refresh reloads page 1, but scrolling down no longer loads pages 2 onward. After a refresh, the list should page through to the end again, as it did the first time.

In both MythreadFragment and MyreplyFragment, onRefresh sets refreshFlag and resets page to 1, then calls requestlistData. It never touches hasMore. Once an empty page has set hasMore to false, it stays false after the refresh, so the scroll-driven paging probably never asks for page 2 again. The fix is to set hasMore to true in onRefresh. That keeps the reset alongside the other page state, so I don't have to patch each place that loads more. Because the two fragments share the same flaw, both need the line.

The existing test in MyThreadActivityTest already pages until page 3 comes back empty. I extend it. It scrolls back to the top, does a long drag on mPullToRefreshView through MyCreditRecordActivityTest.drag, and checks that the pull state is 2. Then it waits for jsonArray to be replaced, since the cached page 1 shows until the answer arrives. After that it keeps selecting the last row until isloading is false and hasMore is false. It ends by asserting that the count is back to 15, which proves paging ran through to the end a second time.